The `BatteryStatusOrBuilder` interface in the sensoris ingest package extends, returns and accepts protobuf types under unclear names such as `B3_2`, `G2_2`, `C2_2`, `O1_2` and `F4_2`. These are not the types that protobuf-java provides. Code that works with battery status messages through the normal protobuf API therefore cannot use this interface. That includes reflection over descriptors, reading the wrapped numeric fields, and passing the interface where a message-or-builder is expected.

The interface should be expressed entirely in standard protobuf-java types, so battery status fits into the rest of the ingest pipeline like any other message. Sibling interfaces in the package need the same treatment.

Today `BatteryStatusOrBuilder` extends `B3_2` and declares its optional numeric fields with return types such as `G2_2`/`H2_2` and `C2_2`/`D2_2`. These fields are charge, max charge, battery percentage, estimated remaining range, auxiliary and low-power consumption, and battery temperature. The reflective methods take `O1_2` and `S1_2` parameters and return `F1_2`, `F4_2`, `z3_2` and `w3_2`. There is also an extra `getDefaultInstanceForType_2()` override. The meaning of those names is unclear, and they do not match protobuf-java's published API. As a result, the interface does not line up with `MessageOrBuilder`, and callers cannot treat a battery status as an ordinary message.

From the shape of each slot, I can map every odd name to a real type:
- The supertype is `MessageOrBuilder`.
- The `G2_2`/`H2_2` pairs are `Int64Value` and `Int64ValueOrBuilder`.
- The `C2_2`/`D2_2` pair on battery percentage is `Int32Value` and `Int32ValueOrBuilder`.
- `F1_2` is `Descriptors.Descriptor`.
- `O1_2` is `Descriptors.FieldDescriptor`.
- `S1_2` is `Descriptors.OneofDescriptor`.
- `F4_2` is `UnknownFieldSet`.
- `z3_2` on `getDefaultInstanceForType` is `Message`.

The same correspondences hold in the other OrBuilder interfaces I am converting alongside this one: `TripCalculationResultOrBuilder`, `UpdateRegionInstalledOrBuilder` and `VehicleProfileOrBuilder`. Keeping one consistent mapping across the package matters, so that shared code sees the same types everywhere.

I could instead keep the existing names and add adapters or aliases that convert to the standard types. That would leave two parallel type vocabularies and still fail to satisfy `MessageOrBuilder` directly. Using the real well-known wrapper types is simpler and makes `@Override` on the reflective methods meaningful against the standard supertype. The `getDefaultInstanceForType_2()` method has no counterpart in `MessageOrBuilder`, so I drop it. `getDefaultInstanceForType()` returning `Message` already covers that role.

Several parts of the interface stay as they are:
- The `hasX()` accessors.
- `getLowEnergyIndicatorValue()`.
- The envelope accessors backed by `EventEnvelopeOrBuilder`.
- The raw `Map getAllFields()`.
- The `EVCodes` import.

Two edge cases need care:
- **Wrapper widths.** Battery percentage uses the 32-bit wrapper and every other wrapped field uses the 64-bit one. That split probably mirrors the schema, but I should confirm it against the field definitions. A wrong width would make the accessor types disagree with what the concrete message returns.
- **The dropped method.** Removing `getDefaultInstanceForType_2()` is a breaking change for anything that calls or implements it. That still needs a look across the project.

Beyond this file, the concrete `BatteryStatus` message and its builder probably implement this interface. They must switch to the same standard types, or they will stop compiling against it. The same goes for any code that reads the wrapped fields and currently names `G2_2` or `C2_2`. The other OrBuilder interfaces in the sensoris package, and their message classes, are changing in step. The other three files show more of the same pattern, for example `StringValue`, `BoolValue` and `UInt64Value` wrappers.

A test should pin down three things:
- A `BatteryStatus` instance and its builder are assignable to `MessageOrBuilder`.
- Each wrapped accessor returns the expected standard wrapper type, with `Int32Value` for battery percentage and `Int64Value` for the rest. A value set on the builder should read back through `getValue()`.
- Reflection works: walking `getDescriptorForType().getFields()` and calling `getField` and `hasField` with those descriptors gives results consistent with the typed accessors. `getDefaultInstanceForType()` should return a `Message` whose descriptor matches.